The covariant overrides in AppRequestOptions use meaningless parameter names such as i, i2, f, z and obj for error, override, placeholder, set, sizeMultiplier, skipMemoryCache and useAnimationPool. IDE hints and generated docs show nothing useful, and readers can't tell which int in override is width and which is height. The parameters should get descriptive names that match what each value means, with no change in behaviour. The sibling request builder class has the same methods and the same problem, so both should read consistently.

Each of these methods in AppRequestOptions only calls the matching super method on RequestOptions and casts the result back to AppRequestOptions, so the public API keeps its subclass return type for chaining. The logic is right. The trouble is the parameter names. error and placeholder take an int named i that is really a resource id. override takes i and i2, which say nothing about which value is width and which is height. set has Y obj, sizeMultiplier has float f, and skipMemoryCache and useAnimationPool take a boolean z. Anyone reading a signature or a completion popup has to go to the superclass to learn what goes where.

I will rename only the parameters: resourceId for error and placeholder, width and height for override, value for set, sizeMultiplier for sizeMultiplier, skip for skipMemoryCache, and flag for useAnimationPool. I'll keep the method names, return types, casts and super calls as they are. Java parameter names are not part of the binary signature, so callers and overriding code are unaffected. I won't add documentation comments or restructure the delegation. That would widen the change beyond what's needed. I'll check that none of the new names shadow a field in a way that matters. The bodies only pass the argument straight to super, so even sizeMultiplier sharing its method's name is harmless.

The request builder class mirrors these methods, so it needs the same renames to stay consistent, and also load(Object), whose parameter is really a model. Behaviour doesn't change, so no new test is required. The existing chaining tests should still compile and pass, confirming the return types still match.